The user-list screens (the "interested" list, user search results, and the search presenter and view callbacks) all parse follow data into their own InterestedBean model. The same follow records should be described by a single shared bean type across the circle package, so the adapter, activity, search fragment and presenter stay consistent. Move these screens onto the shared follow bean and drop the separate InterestedBean model. Nothing users see should change: names, descriptions, highlighting and follow toggles stay as they are.

InterestedAdapter is a BaseQuickAdapter parameterised on InterestedBean.DataBean. Its constructor, convert and bindItem take that type, and bindItem reads getFollow_name and getFollow_descrip for the highlighted name and the description. The same element type runs through InterestedActivity's pendingList and originalList and its three Gson parses, through SearchInterestedPresenter's parseResponse, through the InterestedView.onDataLoaded callback, and through SearchUserFragment's adapter construction. Each of these reads the list from the top-level data field. I want the shared follow bean, BeanFollow, used everywhere. That means BeanFollow.DataBean has to expose the getters the adapter calls, probably the same follow_* fields, and BeanFollow has to deserialize the same response shape. I still need to check that against BeanFollow itself.

The type flows from the parse through the view interface into the adapter. So it has to change in every one of those places together, or the generic signatures won't line up and the build breaks. That rules out adding an adapter-only conversion, and keeping InterestedBean as a thin alias would just keep two models around. The behaviour should stay the same: bindItem, highlighting, the null check after each parse and the size checks after some of them are untouched. I should also search for any other users of InterestedBean before deleting it. A test worth keeping would feed a sample follow-list response through Gson into BeanFollow and assert that getData returns items whose getFollow_name and getFollow_descrip are filled in.